The playback fragment sets and clears window flags with bare numbers: 128 for keeping the screen on and 1024 for fullscreen. It also compares the configuration's orientation against 2 and 1. Comments explain what each number means. A reader has to trust those comments or look the values up, and a mistyped number would compile without complaint. The code should name the platform constants it means, so it explains itself and the explanatory comments can be cut down. The sibling picture fragments use the same numbers and should be brought in line in the same way.

Right now initPlayback calls setFlags(128, 128) to keep the screen on. updateOrientation clears flag 1024 in portrait and sets 1024 in landscape. onConfigurationChanged treats orientation 2 as landscape and 1 as portrait, and leaves isPortrait alone for any other value. Each number has a comment next to it saying which WindowManager.LayoutParams or Configuration constant it stands for. That is a sign the names should be in the code itself.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, plus Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I could add local constants in the fragment instead, but that would only move the magic numbers somewhere else. The platform constants have the same values, so nothing changes at runtime. The fall-through still holds: an undefined or square orientation matches neither branch, so the previous isPortrait stays. The keyboard hiding and the stopAutoHideTimer call stay where they are.

After the switch, the comments only need to keep the parts the names don't say. Those are: fullscreen is set in landscape and cleared in portrait, other orientations keep the previous state, and the timer stops first. This file needs WindowManager imported if it isn't already; that still needs a look. Configuration is already used here, so no new import is needed for it. The picture fragments get the same treatment: one also gets the added import and the flag constants, and both get the same two orientation checks.

No behaviour changes, so the most a test needs to pin down is this. After a landscape configuration change, the fullscreen flag is set and isPortrait is false. After a portrait change, the flag is cleared. An undefined orientation leaves the prior state. Once playback initialises, the keep-screen-on flag is present on the window.